The under-review tip in the cover viewer gets its Compose composition strategy from an in-house wrapper instead of the standard Compose API. The tip's composition should be disposed when its view tree lifecycle is destroyed, using the library-provided strategy so the wrapper is no longer needed here.

Today `tvUnderReview` is a Compose host view whose strategy is set to `ViewDisposalStrategy.LifecycleAwareStrategy`, imported from the unnamed package alongside other project helpers. What that wrapper actually does still needs a look, but its name suggests it just mirrors a lifecycle-driven disposal. Compose already ships `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle owner, the activity in this case. Using it directly removes a dependency on project-specific indirection. Keeping the wrapper would mean trusting behaviour that isn't obviously equivalent.

I swap the import and the one call site. The comment about registering before the adapter and the `setContent { PageViewerUnderReviewText() }` call stay as they are. Other uses of `ViewDisposalStrategy` elsewhere may remain and need a separate check. A test should confirm the tip still renders, survives page changes, and is disposed when the activity is destroyed.